Several Robolectric tests each start the live wallpaper engine by hand. They set up the LiveWallpaper service, create the engine, call onCreate with its surface holder and then mark it visible. The preview tests also each dig the GL renderer out of PreviewActivity's content view with the same chain of casts. These copies can drift apart. A change to how the framework brings up the engine or lays out the preview would then have to be repeated in every test. Each of these two setups should be defined once and reused by every test.

In this test class, a private startEngine sets up the LiveWallpaper service through Robolectric.setupService, casts onCreateEngine to GLLiveWallpaper.GLEngine, calls onCreate with the engine's own surface holder and then onVisibilityChanged(true). The Start test repeats the same four steps inline. The preview tests separately cast the first child of the android.R.id.content ViewGroup to PreviewGLSurfaceView to reach its renderer. The problem is duplication: the knowledge of how the framework brings a wallpaper up, and where the preview's GL view lives, is spread across files.

The test code already has a shared Host class with tilt, fling and doubleTap helpers, so these belong there as well. Host.startEngine returns the engine instead of assigning a field, because Start keeps it in a local while this class keeps it in a field. Host.renderer takes the PreviewActivity. I keep the order of calls exactly the same: onCreate before onVisibilityChanged. The preference setup in @Before and the display rotation set in the tilt test still happen before the engine is created, so the first setPreferences log line is unchanged.

Once the helper moves, this class no longer needs the imports of LiveWallpaper and Robolectric. Start loses its ViewGroup and PreviewGLSurfaceView imports, and PreviewActivityTest loses its ViewGroup import. Host gains those imports plus LiveWallpaper, PreviewActivity and Robolectric. No new test is needed. The existing tests already check that engine.getSurfaceHolder() is the glView holder, that the stored preferences are applied at start, and how tilt, fling and draw behave. If they all pass unchanged, the helpers are faithful.